DocumentFileHelper's existence, last-modified and length queries have numbered names: exists2/exists3, lastModified2/lastModified3 and length2/length3. The digits carry no meaning, so callers cannot tell which variant to pick and reading the call sites takes extra work. A companion existence check in DocumentFileManager is called exists4. Give these helpers plain, descriptive names. The string-path and File forms of each query should share one name. Every caller across the app should be updated, and nothing should change in behavior.

Right now DocumentFileHelper has exists2(Context, String), which null-checks and delegates to exists3(Context, File). The same pattern holds for lastModified2/3 and length2/3. The String forms return false or -1 for a null path. The File forms check app paths directly and go through the document lookup otherwise, and they swallow lookup errors. The suffixes carry no meaning. The String and File parameter types already tell the variants apart, so plain overloads named exists, lastModified and length read naturally and let the compiler pick. The uniqueness loop inside this class also calls exists2 and needs the new name.

One thing to watch when overloading is a null argument. A literal null would be ambiguous between String and File. Existing callers pass typed variables, so resolution should stay the same. The String overload's delegation now calls the same name with a new File, which resolves to the File overload and not to itself. DocumentFileManager has exists4(Context, File), and it means something different: it returns false whenever SAF isn't supported. Folding it into the exists overloads would collide with the File signature and blur that meaning, so it gets the distinct name existsAsDocument. Its callers probably need a look too.

I also have to update every call site: DocumentFileManager, ArchiveEntryRepository, LocalFileInfoActivity, AudioPlaybackViewModel, FileGatherTask, DeviceUploadSync, FileOperations and any others the compiler flags. A test should pin down that behavior is unchanged. The String overloads should return false or -1 for null. App paths should still be read directly. The unique-name loops should produce the same candidates as before.